On the DLNA control screen, the seek progress text can vanish while a seek button is still held. The hide timer started when one press ends is never cancelled, so it still fires two seconds later. The text should stay visible for the whole press and hide only two seconds after the last release.

On ACTION_UP, SeekTouchListener posts `this::hideOverlay` on progressMessage with a two-second delay. Each use of a method reference builds a new Runnable, so nothing ever holds that instance and the pending hide cannot be cancelled. ACTION_DOWN only makes progressMessage visible and starts `uiFuture`. So if the user releases and presses again inside two seconds, the earlier hide still runs and clears the text mid-press. Several quick taps each add their own hide on top.

I'll keep one Runnable in a final field that points to hideOverlay. I'll post that same instance on release and call progressMessage.removeCallbacks with it on press, before setting the view visible. A field is better than a boolean checked inside hideOverlay, because removeCallbacks drops the pending message itself. Repeated releases still queue more than one post of the same Runnable, but removeCallbacks removes every queued instance, so the next press clears them all. A test should press, release, press again within two seconds, and check that progressMessage is still visible after the first timer would have run.